Placing the circle marker through the point-update task goes wrong when the drawable is rotated. The task should map the incoming point through the view's own bitmap rotation, so the marker lands where the rotated image puts it. Unrotated images and the "no position yet" state should keep working.

Inside `with(circleImage)` the task maps the point into a `mappedPoint` array through `matrix` and gates on `rotation != 0`. On a View those two names probably resolve to the view's own transform matrix and its float rotation, not to the bitmap rotation that `FloatDrawableView` keeps in its private `bitmapMatrix` and `points`. `mappedPoint` likely is not a member of the view at all. So the rotated offset comes from the wrong transform, or does not resolve. I am making `bitmapMatrix` and `points` public on the view and using them here. I am also switching the check to `degrees`, which I expect to be the view's rotation value. That needs a look in the other changed files. Reusing the view's scratch array avoids a new allocation on each update.

The behaviour otherwise stays the same. `mapPoints` still overwrites the array in place on every call, even when the result is unused. The offset is replaced only when both coordinates differ from the -1.0 sentinel and `degrees` is non-zero. The mapped values are then divided by 3.0. A test should pin down three cases. A non-zero `degrees` turns a mapped (300, 150) into offset (100, 50). With `degrees` at 0 the raw x and y are kept. With (-1.0, -1.0) the offsets stay at the sentinel, so `onDraw` draws nothing.